The protected blending helper in the abstract Filter class has a misspelled name, "combineGrandientAndImage". That typo is copied into every subclass that calls it. The helper should carry the correct spelling, and every caller should use it, so the filter API reads cleanly and is easy to search.

The Filter base class has a protected helper, combineGrandientAndImage(Bitmap gradient, Bitmap image, PorterDuff.Mode mode). It blends the gradient over the image in the given mode and then gives the result the image's own alpha. The base class calls it with createRadialGradient(), the levels bitmap and OVERLAY. Amaro calls it with a mode that is OVERLAY on HONEYCOMB and later and MULTIPLY on older devices. The only problem is the extra "n" in the name. I rename it in place to combineGradientAndImage and leave the signature and body unchanged. I don't keep a deprecated alias, because the method is protected and only used inside the project.

Java has no overriding here, so any call that still uses the old spelling will fail to compile. That makes a clean build the real check. Before building, I still need to search the rest of the filter subclasses for the old name. While I'm renaming things, I also clean up names in ColorShapeChangeActivity. counvertToImageCordinate becomes convertToImageCoordinate. mmPath becomes smoothPath. The misleadingly named "immutable" copies are actually mutable, so they become mutableCopy. None of this changes behavior, so no new test is needed beyond compiling and confirming that the filter output stays the same.